In CallHelper, the logic that builds the font variation settings string computes the same joined settings text in two separate branches, and it carries an unused import of errors.Failures. The result should be identical, but the joined string should be computed only once and the dead import removed, so the code is easier to read and maintain.

Right now the settings string for the typeface is built one of two ways, depending on whether fontWeightAdjustment equals 0. Both branches call Joiner.join on settings, with a null separator argument, a DensityFunction(density, 20), and 31. When there is no adjustment, that result is used as is. Otherwise a 'wght' axis is added, with the weight clamped by Ranges.coerceIn to the range 1 to 1000. A comma is put before it only when settings is not empty. Since the join call is the same in both cases, I compute joined once before the if statement and have the zero branch just assign it. The only change in behaviour is that the join now runs before the check rather than inside it. That is fine as long as the join has no side effects, which seems likely for a pure string join.

I also drop the errors.Failures import, which is probably unused here. I need to confirm that with a build. A test should check that an empty settings list with a non-zero adjustment yields only "'wght' " plus the weight, with no leading comma. It should also check that a zero adjustment returns exactly the joined string.